The app-wide Koin module list registers the locale package through a module whose name no longer fits what it provides. That module should go, and the shared holder for pending deep-link ACTION_VIEW intents should be registered under a module named for that purpose, so the DI setup reads clearly.

Right now AppModuleLists imports app.locale.LocaleModule and lists it beside AnalyticsModule, NetworkModule, SseModule and the others. The one thing the locale package needs to register is a single DeepLinkIntentHolder. MainActivity queues ACTION_VIEW intents into that holder, and the screens that handle deep links take them from it. A module called LocaleModule hides that. I am adding DeepLinkIntentModule in app.locale. It declares that single instance, and I point the import and the module(moduleDeclaration = ...) entry at it, keeping its place in the list. I am not keeping LocaleModule as an alias, because two names for one registration would be confusing.

Every other reference to LocaleModule still needs to be removed or renamed, and I should check that no other module also declares a DeepLinkIntentHolder. A test should confirm the Koin graph starts and gives MainActivity and the consuming screens the same holder instance, so intents queued by one are seen by the other.